The Parcelable wrappers for DownloadClass and EffectList_Class, their creators, and the activities that unwrap them go through a helper package named only `l.a`, with one-letter classes and methods. Nobody can tell what the code does or maintain it. It should use the Parceler library's real, readable API, with the wire format unchanged.

Right now DownloadClassCreator builds a `new l.a.a_2()` and passes it to `DownloadClass$$Parcelable.read`. The wrappers implement `y<...>` and throw `z`, and VideoPlayActivity unwraps with `B.a(...)`. What these names mean is unclear, although the comments describe identity-map behaviour. `a_2` reserves an index, reports whether an index is reserved, and looks up the index of an instance. I'm mapping these one by one onto Parceler's types: `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `Parcels.unwrap`. I'm not writing a new identity helper of my own, because the behaviour already matches the library.

In the creator, the only change is the argument type passed to `read`. In `write`, the index was computed as `b.size() - 1` after an `add`. It becomes `getKey` after `put`. That probably gives the same number, but it still needs a check. Every other creator and caller of `l.a` needs the same treatment. A test should round-trip one instance, and one instance written twice, through a Parcel and get back the same object.